Chart label code spells out the fully qualified `app.graphics.Point` (and, in the label node class, `app.graphics.BoundsTarget`) inline in signatures and fields. This makes declarations noisy and hard to read. I want plain imported names used instead, with no change in behaviour.

Right now `LabelLocation` declares `getOffset()` and the `m_offset` field with the full `app.graphics.Point` name, and it has no import for it. `LabelNode` already imports `app.graphics.BoundsTarget`, yet `computePaintRect`, `add2PlotPaintRect` and `alignToAxis` still qualify it in full. `model2ViewXYOffset` does the same with `Point`. Nothing is wrong functionally. The inline qualification is just clutter, and it is inconsistent with the imports these files already have.

My fix is to add `import app.graphics.Point;` to both files and use the short names everywhere. First I need to confirm that neither file has another type called `Point` or `BoundsTarget`, whether imported, nested, or in the same package. That kind of clash is the only reason full qualification would be required, and I'd keep the long form wherever one exists. The public signature of `getOffset()` keeps the same type, so callers need no change. No new test is needed. A clean compile plus the existing label-offset behaviour covers it.